The progress tick is tied to CaVongCoFragment, so TuongFragment has no once-a-second update of its seek bar and position text while a song plays. TuongFragment should get the same behaviour: the bar moves with playback, the position text shows the current time, and the updates stop while the user drags the bar or when no song is loaded. CaVongCoFragment must keep its own progress updates working. This also fits the move of the shared music helpers, including TimeFormatter, into the music package, where the time formatting call now has a clearer name.

Today ProgressUpdateRunnable holds a CaVongCoFragment and reads playerService, isSeeking, duration, seekBar, tvPosition and handler from it. Each run asks the service for the current song. If there is one and the user is not seeking, it works out a percentage of duration, forces 100 when the position equals the duration, sets the bar, formats the position with TimeFormatter.pad and posts itself again after 1000 ms. TuongFragment needs exactly this loop, but its fields have different names: playService, seekBarTracking, durationMs, seekBar, positionText and handler.

I could make the runnable generic over both fragments, but they share no common type for these fields. So I give CaVongCoFragment its own runnable, CaVongCoProgressRunnable, with the current logic, and point ProgressUpdateRunnable at TuongFragment. The percentage is still the position times 100 over the duration as a float, truncated to int, and a position equal to durationMs is still forced to 100. The multiplication happens in int before the cast, so it overflows past 21474836 ms, and the comment needs to say so. The import changes from util to music, and every call to pad becomes formatDuration. MusicPlayerFragment and BaiCaVongCoFragment need that rename as well. CaVongCoFragment has to create the new runnable class, which probably still needs a check.

There are three ways the loop stops, and none of them reposts. A null getMusicInfo ends it, seekBarTracking being true ends it, and a RemoteException ends it after the stack trace is printed. Whoever clears seekBarTracking or loads a song has to post the runnable again. A test should check that 60000 ms into a 240000 ms song gives 25, that a position equal to durationMs gives 100, and that nothing is reposted when there is no song, when the user is dragging, or when the service throws.